View holders and activities across the app all toggle visibility and enabled state through a helper class with the odd name ViewUtils2. The numbered name suggests a duplicate or temporary copy. It makes call sites read as if they use a second, possibly different helper, and it invites confusion about which one to use. I want every caller, including the chat timeline row, greet rows, dynamic timeline rows, the load-more footer and the photo detail screen, to go through the single, plainly named ViewUtils helper. Behaviour must not change.

Right now the chat timeline view holder imports ViewUtils2 and calls its setVisibleState and setEnabledState throughout bindTimeline and show. With a null timeline it hides the like icon, the content text and the image, and disables the container. For the "点赞" source it shows the like icon instead of the text. Otherwise it shows the text. If there are no picture URLs it hides the image again. The other view holders and UserPhotoDetailActivity use setVisibleState in the same way, and LoadMoreViewHolder and UserPhotoDetailActivity also use setEnabledState.

The need is naming, not logic. The helper is referred to as ViewUtils2, and I want one canonical ViewUtils. I considered keeping ViewUtils2 as an alias that forwards to ViewUtils. That would leave two names in circulation, which is exactly the confusion I'm trying to remove. So I'm switching the imports and every call site to ViewUtils directly. The method names and argument orders stay the same, (view, boolean). That keeps the edit mechanical: an import swap plus a prefix rename. No control flow is touched, and the null checks in LoadMoreViewHolder remain as they are.

What has to change with it: every file importing ViewUtils2 needs the same swap. There are more than the ones I'm editing here, so I'll search the project for any remaining reference before deciding whether the old class can go. I also need to confirm that ViewUtils actually exposes setVisibleState and setEnabledState with matching semantics. That means confirming whether "not visible" means GONE or INVISIBLE, and how enabled state is applied. If those differ, the rename would silently change layout behaviour.

For testing, a binding test on the chat timeline holder should pin the visible states for a null timeline, a "点赞" source, another source, and a timeline with empty picture URLs. It should also pin the container's enabled flag in each case and check that show() makes the container visible. The load-more footer deserves a similar check of showLoading and showLabel, including layouts where some views are missing.